The document and element APIs expose one-letter methods such as n(), a(), b(), h() and m(). Readers of DocumentDelta and its callers cannot tell what these calls do without opening each implementation. The API needs descriptive method names so the code can be read and maintained.

DocumentDelta walks a container's children through container.n().values() to collect values by path. Its two public queries, a(path) and b(path), report whether the value at a path changed and what the old value was. The javadoc already says this, but the names don't. I'm renaming them to isChanged and getOldValue. The traversal switches to getElements(), because MBElementContainer is renaming n() to getElements() in the same sweep, along with h() to createElement and m() to removeAllElements, while MBElement's a() becomes deepCopy. This is a pure rename. The bodies stay the same, so changed.contains(key(path)) and oldValues.get(key(path)) behave exactly as before.

I'm renaming in place rather than adding aliased wrappers. Keeping the old names would leave the confusion around. The cost is that every caller of a/b on DocumentDelta must be updated in the same change. I still need to search the project for those callers, since one-letter names are easy to miss with text search. Compiling is the real check. A small test should confirm that isChanged and getOldValue return the same results the old methods did for changed and unchanged paths.